CalendarUtils has three names for "today's date": getToday, getTodayDate, and getCalendarAtDate, which returns a nullable array. LunarCalendar has a similar duplicate. Callers should use one non-null accessor so the forced unwraps and their documented throw paths go away.

Right now AlarmScheduler's three empty-object factories (createEmptyCommemorationDay, createEmptyBirthday, createEmptySchedule) call CalendarUtils.getCalendarAtDate()!!. That alias only forwards to getToday(), but it is typed IntArray?, so each call site needs a !!. The doc comment even warns that it throws on null, which can never happen. getTodayDate is another pure alias, and LunarCalendar.getLunarTexts just forwards to getLunarDate. Keeping the aliases invites drift and misleading nullability.

I'll point every caller at getToday() and getLunarDate() directly and then delete the aliases. I won't keep them as deprecated wrappers, because their only value is the names themselves. The factories still read indices 0–2 as year, month (1-based) and day, so their behaviour doesn't change. AddCommemorationDayFragment also uses getTodayDate and getLunarTexts, so it must switch too. Every other reference to the removed names needs a search before deleting, or the build breaks. A small test could assert that the factories' year, month and day fields equal getToday()'s values.